The screens' status-bar setup calls the immersion-bar helper through opaque short names such as `h_2.p`, `n`, `m`, `h`, `i` and `e`. Nobody can tell what each call does. The setup should read in terms of the library's real API so it can be maintained, with no change in how the status bar looks.

In `initImmersionBar`, the goods-details activity gets a builder from `h_2.p(this)`. It then calls `n` with the status-bar view, `m`, `h` with colour 2131099738, `i(false)` and finally `e`. The same chain appears in many other activities, so I'll convert them all together. Going by the names I'm switching to, these map to `ImmersionBar.with`, `statusBarView`, `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont` and `init`. The point is readability. The arguments and call order stay the same, so behaviour should not change.

I'm keeping the separate statements rather than chaining them. Each screen then stays a one-for-one rename and is easy to compare. In a few other screens, such as the verify-email and password-reset activities, the chain also calls `g()`. In the order-cancel screen there's an `immersionBar.l.getClass()` call. Their meaning is unclear, so I'll leave those untouched rather than guess. A quick visual check of each screen's status bar and navigation-bar colour should confirm nothing changed.